The full load status control screens fail because the three persistence methods behind them only throw "not written yet". Those methods are the per-product-group totals for a date range, the per-product-and-size totals for a date range, and the per-product-and-size totals for one route control. They need to return real rows. Each row should give the requested and delivered quantities of active stock deliveries, with code and description in the session's language, filtered by the screen's selection criteria and sorted by code. Until this works, planners cannot see how full the loads were against what was requested.

All three full load status methods in the active stock delivery delegate throw UnsupportedOperationException. Any call from the full load status control ends in an exception. Their return type is a raw ArrayList, not a list of ActiveStockDelivery, and the result is an aggregate anyway. So the entity-based select(...) that the rest of the class uses, which maps FIELDS onto delivery objects, does not fit. I have to read grouped rows and hand them back as plain value lists.

All three queries have the same shape. They sum QUANTITYREQUESTED and QUANTITYDELIVERED with nvl(..., 0) so that null quantities count as zero. They join PRODUCT, and they left-join the description tables on the current language so that a missing translation doesn't drop the row. The product variants also left-join SIZEDEFINITION for the size code. Both product queries share the select/from part and the group-by, so I keep those as constants. The date-range product query adds a join to ROUTECONTROL and filters on DRIVINGDATE between the two dates. The route variant filters on ROUTECONTROL_ID. The product group query is its own statement grouped by group ID, code and description. When date2 is null I use date for both bounds, so a single day still works.

The SelectionCriteria has to be honoured, but its fields refer to the result columns, not to table columns. So I wrap the statement as "select * from (...) T". I then apply only the conditions whose field is one of the known aliases ID, CODE, DESCRIPTION, SIZECODE, REQUESTED, DELIVERED, built through persistenceDelegateHelper.getOneWhereClause on "T." plus the field and joined with "and". I skip any other field instead of failing, because a criteria object shared with another screen might carry extra conditions. IS_NULL and IS_NOT_NULL take no binding, so I add a value only for the other operators. The bind order matters. The statement's own parameters come first: the language, then the dates or the route control ID. The criteria values follow. Sorting happens on the outer query by CODE, or by CODE, SIZECODE for the product variants.

For the rows, I read every column by position into a list. Oracle returns NUMBER columns as BigDecimal, so I turn every Number that isn't already a Long into a Long. Callers probably expect long IDs and whole quantities. This would truncate fractional quantities, if any exist, and that needs a look. Strings and nulls pass through unchanged. Errors go to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement, the same pattern the delegates for contract products and customer settings use.

Nothing else in this class has to change. The column order of each row is ID, CODE, DESCRIPTION, then SIZECODE only for the product variants, then REQUESTED and DELIVERED. That order is now a contract with whatever consumes these lists, so the client side of the full load screen still needs checking against it.

Tests should pin down several things. The date range includes both end dates, and a null date2 means a single day. Rows with null quantities sum as zero. A product without a description in the current language still appears, with a null description. The route variant only counts the given ROUTECONTROL_ID. A criterion on REQUESTED or CODE filters the aggregated rows, while a criterion on an unknown field is ignored. Rows are ordered by code, then size. Numeric values come back as Long.